InsightItem still goes through Kotlin-style static DefaultImpls helpers for its node id and type, and its hashCode uses a string helper from a formatting package. Callers such as the id-collecting code also call the static helper instead of the item's own getNodeId. I want InsightItem to use plain Java interface defaults, with the same id, type and hash values as before, so the model reads and behaves like ordinary Java.

Today getNodeId delegates to Node.DefaultImpls.getNodeId(this), and getType delegates to Node.Type.Insight.DefaultImpls.getType(this). Neither is stored; each is derived on every call. Since Node and Node.Type.Insight probably now carry these as Java default methods, I can call Node.super.getNodeId() and Node.Type.Insight.super.getType() directly. The qualified super call is needed because Java only reaches an interface default through that interface's name, so I have to name which interface's default I mean. The hashCode folds the title in with factor 31 through StringHelpers.hashInto. I am moving that to StatementBinder.combineHash with the same arguments, and I still need to check that it hashes the title the same way, so equality and hash stay consistent with equals.

Other callers change with this. In CollectNodeIds, the ByTheNumbers branch should call insightItem.getNodeId() instead of the static helper, and its collection helpers move to kotlin.collections.CollectionsKt. Ids there still keep page order and are not deduplicated. A test should check that getNodeId and getType return the same values as before, and that equal items still have equal hash codes.